The internal code checks emptiness through two parallel helpers, StringUtils and StringUtils2. Some files even import both. This is confusing and invites drift between them. All callers, including DfnIdResponse, should use the single StringUtils helper, and behaviour should stay the same.

DfnIdResponse calls StringUtils2.isEmpty in two places. The constructor uses it to skip parsing when the body is empty, and isSuccess uses it to reject a response with no dfn_id. The same helper shows up across the SDK on strings, JSON objects and JSON arrays. SendEventsCallback already imports StringUtils next to StringUtils2. So StringUtils probably offers, or is meant to offer, the same isEmpty overloads. Before I switch each call site, I still need to confirm that StringUtils.isEmpty(String) treats null and "" exactly as StringUtils2 did, and that it has the JSONObject and JSONArray overloads the other callers need.

The fix is mechanical: change the import and the calls here, and do the same in every other file that uses StringUtils2. Then StringUtils2 can probably be deleted once nothing refers to it. A test should pin down two things. A successful response with a null or empty body, or with no dfn_id field, reports isSuccess false. A body with a non-empty dfn_id reports true.